The precondition helpers in the Assertions class take parameters with meaningless names such as z, obj, t, i, i2 and i3. Anyone reading the code, hovering over a call in an IDE, or reading generated documentation cannot tell what each argument means. This matters most for checkIndex, where three bare ints give no hint which is the index, which is the inclusive lower bound and which is the exclusive upper bound. The parameters should get descriptive names so each method's contract is clear from its signature. Behaviour, thrown exceptions and messages must stay exactly the same.

Today every method in Assertions works correctly, but its signature says nothing about intent. checkArgument and checkState take a boolean z and an Object obj. checkNotNull and the two checkStateNotNull overloads take a T named t. checkIndex takes i, i2 and i3 and throws IndexOutOfBoundsException when i < i2 or i >= i3; otherwise it returns i. A caller cannot work out the inclusive/exclusive convention without reading the body. The fix is purely naming. I plan to use the familiar precondition vocabulary: expression for the condition being asserted, errorMessage for the object passed to String.valueOf, reference for the value being null-checked, and index, start and limit for checkIndex. Those names match what callers of such helpers usually expect. I considered documenting the parameters with Javadoc and leaving the names alone, but names show up directly in IDE hints. They also cannot drift out of sync the way comments can.

Parameter names are not part of Java's binary or source call contract, so callers should not need any change. The comparisons, return values, exception types and messages all stay the same. So does the throw null in checkNotNull, and so does the IllegalStateException in the checkStateNotNull overloads. The @EnsuresNonNull({"#1"}) annotations refer to the first parameter by position, not by name, so they keep working. The @Pure annotations are also unaffected. There is an overload of checkNotNull near line 46 that is not part of this rename. I should look at it to keep its naming consistent.

No new behaviour needs testing, but existing tests should still pin down the edges of checkIndex. An index equal to start passes. An index equal to limit throws. An index below start throws. The null cases for checkNotNull and checkStateNotNull throw NullPointerException and IllegalStateException respectively. Also, String.valueOf(errorMessage) still gives the string "null" when the message is null.